In the match list, recycled rows show stale state. The event badge's background colour bleeds between rows, and rows that share the same background resource can all change colour at once. The status text can also keep the previous match's value when no status applies. Each row should show only its own match's colour and status.

In the event-badge branch, bind casts fl_event_content's background to a GradientDrawable and calls setColor with primary_color. Drawables inflated from the same resource usually share a constant state. Recoloring one therefore probably recolors every view that uses that background, and the last row bound wins. Calling mutate() before the cast gives this view its own state, so setColor affects only this row. I keep the cast as it is, since the existing comment already says the background must be a shape/GradientDrawable. mutate() returns the same drawable type, so the cast still holds. The alternative is building a new GradientDrawable for every bind, which would lose the shape defined in XML.

In the status section, an inner condition has no else branch. When it fails, tv_match_status and tv_match_status_live keep whatever the recycled holder showed before. I add an else that hides the live indicator and clears the text, matching what the outer else already does. A test should bind a holder with a live status, rebind it with data that fails that inner condition, and check that the text is empty and the live view is gone. It should also check that binding two rows with different primary_color values leaves each row with its own colour.